On the bill document form, tapping "add photo" or the image preview opens the camera/gallery chooser straight away, without first asking for the runtime permissions that taking or picking a photo needs. On devices that grant these only at runtime, capture or pick can fail. The screen should ask for the needed permissions first and offer the chooser only once they are granted. This should behave the same as the title and insurance/warranty document screens, so every property document form handles photos the same way.

Right now MyPropertiesBillActivity extends AppCompatActivity. Its onClick calls FileOpenUtil.ShowPhotoPopup(this, this, tvAddPhoto, 1) directly for both tvAddPhoto and ivViewImage. The tvAddPhoto case clears mImagePath first. The preview case keeps mImagePath, so cancelling leaves the previous choice. Nothing checks permissions before the popup starts the camera or gallery intent.

Instead of putting permission requests and result handling into each document activity, I switch the base class to RuntimePermissionActivity. Both click paths then call its checkPermisssions (the triple "s" spelling is how the method is named, so I keep it). The popup moves into the onPermissionsGranted(int requestCode) override, still with type 1 and anchored on tvAddPhoto. The title and insurance/warranty activities get the same treatment. The insurance/warranty one keeps its mServicePosition-based type inside its own override. The ordering in the tvAddPhoto case stays the same: mImagePath is cleared before the permission check. So if the user denies, the earlier path is already gone. That is the same as cancelling the popup today. If permission is denied, no popup appears at all. What the user sees then depends on the base class, and I still need to look at that.

While in initialize() I also bind llImageView. The activity probably uses it when the picked image comes back, and I can't see it being assigned anywhere in this activity, so it was probably null. A test should check several things. Both taps lead to a permission request when permissions are missing. Both open the popup directly when permissions are already granted. Denial never opens the popup. A chosen image shows in the preview without a null view.